Window flags in the code-input binding are passed as bare integers, for example 8192. A comment is the only thing that says which flag this is. Readers should be able to see the flag's meaning directly in the call, so it cannot drift from the comment. Behaviour must stay exactly the same.

In bindCodeInput I call ActivityUtils.getActivity(context).getWindow().setFlags(8192, 8192). The comment above it says this is FLAG_SECURE, which keeps the code out of screenshots. The value is correct, but anyone reading it has to trust the comment or look up the number, and nothing ties the two together. The framework already has WindowManager.LayoutParams.FLAG_SECURE. Using that constant for both the flags and the mask leaves the compiled value unchanged while making the call say what it does. I need to add the android.view.WindowManager import. The comment can stay, because it explains why the flag is set, not which number it is.

The same bare-literal pattern probably shows up in other window calls across the project: addFlags, setSoftInputMode, requestFeature and supportRequestWindowFeature. Those should be replaced with their named constants in the same pass, and any comment that only translates the number should be dropped. No test is needed beyond confirming that the code compiles and that the secure flag is still applied when the code input binds.